In the translation settings, choosing an engine only works by tapping the small radio button on an engine card. Tapping the engine's title or badges next to it does nothing, which feels broken. The whole header row of each engine card should select that engine.

Today EngineCard draws a FlowRow holding a RadioButton and the EngineCardItems (the recommended marker and the title). The FlowRow has no modifier, so the only tap target is the RadioButton's own onClick. The row also wraps its content instead of spanning the card, so even a click handler on it would leave the empty space to the right dead. I'll give the FlowRow fillMaxWidth plus clickable(onClick = onSelect). That widens the target to the whole header line, and the card's content slot below stays untouched, so any inputs in it keep their own handling. I could make the whole OutlinedCard clickable instead, but then taps on those inputs could also change the selection.

The RadioButton keeps its own onClick. Tapping it calls onSelect once, since the inner clickable consumes the tap before the row's handler sees it. This needs the clickable import. A UI test should check that tapping the title text, and the blank area at the right end of the header, selects that engine. It should also check that tapping inside the content area does not.